Event-bus calls across the app go through an unclear singleton, `a.a.a.c_2`, with single-letter methods. Nobody can tell at a glance what registers, unregisters or posts. Every caller, including fragment registration helpers and tests, should use the standard greenrobot `EventBus` API so the code is readable and maintainable.

In ExtendBaseFragment, `registEventBus` calls `a.a.a.c_2.a().a(this)` and `unRegistEventBus` calls `a.a.a.c_2.a().b(this)`, each inside a try/catch that prints the stack trace. Elsewhere, `c_2.a().c(event)` is used for posting. The names say nothing, so a reader has to infer that `a()` is the default instance, `a`/`b` are register/unregister and `c` is post. I'll replace these with `EventBus.getDefault().register(this)` and `unregister(this)`, and import `de.greenrobot.event.EventBus`. I'll keep the existing try/catch unchanged so a failure in either call is still printed rather than thrown.

The same swap has to happen everywhere the old singleton is used: activities, fragments, dialogs and the tests that post events such as `LogoutEvent`. I'll also drop the stale `c_2` imports. If any caller still talks to `c_2`, it would be on a different bus and its events would go missing, so I'll search the project for leftovers. The existing tests already check behaviour driven by posted events, for example MainActivity finishing on logout, and they should keep passing with the new API.